The close control for the shortcut-key tips panel in the betting fragments is bound to a ConstraintLayout, but its field is named as if it were an ImageView. That misleads anyone reading or editing the code. Name it to match its real type, without changing behavior.

In BettingPFragment the view under R.id.imageView77 is bound through @BindView into a ConstraintLayout field called mCloseIv. Its NoDoubleClickListener hides mTipsCl. The "Iv" suffix suggests an ImageView, and the binding class needs a comment warning that the type must be a ConstraintLayout "whatever the field name suggests." An ImageView under that id would fail the cast at bind time. VPDiamondPredictionFragment has the same field with the same mismatch.

I am renaming the field to mCloseCl in both fragments. I am not renaming the layout id imageView77, even though it is also misleading, because the layouts probably use that id and changing it is a bigger change. The generated ViewBinding classes reference the field by name in both bind and unbind, and the "field '...'" message uses the name too, so those have to change as well. The comment about the field name no longer applies and can be shortened. A check should confirm that both fragments still bind, and that tapping close still hides the tips panel.